When the app is killed and restarted, it recovers its tabs. If it is started a second time within a minute of such a recovery, it first asks the user whether to restore. Answering Restore should bring back every tab, keep the one that was selected, and show that tab's folder listing. Today this second quick restart does not end up in that state. It probably fails while the question is still showing. Users who return to the app soon after a recovery should get their tabs back as they left them.

In the existing tab recovery test, I simulate "the user leaves, the system destroys the activity and later its process" inline. I drive pause, stop and destroy through the Instrumentation, null out `activity.app.state`, and call `AppHost.start(null)`. For the quick-restart case I need that sequence twice in one test. So I move it into a static `restart(activity)` helper in `TabsTest`, and the existing test calls the helper instead.

The likely cause is in `BaseActivity.onResume`. Once `initialised` is set, it calls `loadAndApplySettings()` directly. On a quick second start, the recovered tab is not attached yet while the app is asking whether to restore it. Applying settings at that point probably touches a tab that is not ready and throws. Skipping the call would lose settings changed in the settings screen, which is the reason it runs in `onResume` in the first place. Moving it elsewhere means more restructuring. So I wrap the call in `runHandled`, the way other user-facing paths are guarded, and leave the comment explaining why. I still need to check whether settings end up applied once the tab attaches.

The new test opens the browser, adds a tab with `new_tab`, and waits for the listing. It restarts once and waits again, then restarts a second time and answers the prompt with `FileOpsTest.confirm()`. It asserts that there are two tabs, that the selected tab is the second one, and that the visible listing equals the names of the selected tab's items. That pins down that Restore really reattaches the tabs, including their folder contents, and not merely their count.